The entry screen scatters the same magic strings everywhere: entry types such as "message/msg", "message/www" and "file/others", and load progress values "0" and "100". These are repeated by hand in the fragment, the list adapter and the view holder, so one typo or drift silently breaks how an entry is shown or clicked. Some local names in the fragment are also misleading or cryptic. I want each of these values defined once and used everywhere, and clearer names, while the app behaves exactly as before, including the values stored for existing entries.

Right now handleSendText builds an Entry with a hard-coded type, either "message/msg" for plain text or "message/www" when the text matches Patterns.WEB_URL or starts with a scheme, and a progress of "0". The file picker path falls back to "file/others" when PathHelper.getMimeType returns null. updateAdapter scrolls down only when the progress string equals "100". The same type literals are compared again in DataMsgAdapter and DataMsgViewHolder to choose icons, the link mask, the progress bar and the click behaviour. Nothing checks that these copies agree.

My plan is to give Entry named constants, MESSAGE, LINK, OTHERS, NOT_LOADED and LOADED, and have every comparison and construction use them. I prefer this to an enum because the type and progress stay plain strings. The constructor, setProgress, getType and probably the SQLite rows all pass these strings around, and the adapter also does a substring check with contains on the type and runs contains("image") on MIME types. An enum would force conversions at every one of those places. It would also risk changing what lands in the database, which existing installs already hold. So each constant has to equal its current literal exactly. "0" and "100" in particular must stay strings, because the adapter parses the progress as an int and updateAdapter compares it with equals.

In the fragment I also want to tidy names that mislead. In handleSendText, msg holds the normalised URL, or stays empty for plain text, so I will call it url. The Entry then gets the URL as its text when there is one and the raw text otherwise, and the URL itself as the link field. In the keyboard-hiding helper, f becomes focusedView. The Window, decor view and root view temporaries exist only to reach a window token, so I will chain them and drop the Window import. The CustomLinearLayoutManager local is used once and can be passed straight to setLayoutManager.

The edge cases are all about keeping behaviour the same. Text that matches WEB_URL but has no scheme still gets "http://" prepended. Text that does not match still leaves url empty, so the entry falls back to the raw text. A null text still produces no entry body. The adapter's check that an untransmitted entry's type contains the message type keeps working only if MESSAGE is the same string as before. The scroll in updateAdapter must still fire only at full progress.

Other files need the same treatment. DataMsgAdapter and DataMsgViewHolder should compare against the new constants. The view holder's reset to zero progress before starting a download should use NOT_LOADED. I should also look for other places that compare progress or type literals, such as the background service and download code, and the database helper, and switch them over as well. Otherwise the old copies remain.

A test should pin down the outputs that must not change. Sending plain text gives type "message/msg" with an empty url. Sending "example.com" gives type "message/www" with url "http://example.com". A URL that already starts with "https://" is left untouched. A file with no resolvable MIME type is stored as "file/others". A new entry starts at progress "0", and an entry reaching "100" triggers the scroll. Asserting the constants against these literal values would also catch any accidental change to what gets persisted.